FacebookHelper refers to its framework types through short names whose meaning is unclear, such as a JSON value type, a growable array, a time helper, HTTP request and response types, the application and network entry points, and the game singleton. That makes the Facebook login and avatar download code hard to read and review, and it no longer matches sibling classes that now use the readable framework names. I want FacebookHelper to use those same readable names, with login, avatar download, staleness checks, read permissions and callbacks behaving exactly as they do today.

Today the helper does five things. On a successful graph request it reads "id" and "name" from the JSON, forces a head download, stores the pair through the game singleton's `t.y().n(...)`, and reports success. The avatar download returns early with "facebook not connect" when `t.C()` is true. Otherwise it stamps `userhead_<id>_time` with the current time in seconds before sending anything, then issues a GET with a 5000 timeout to the graph picture URL and saves the body only on status 200. `isHeadStale` reads that stamp with a default of 0 and treats 0 as stale. `getReadPermissions` returns a list holding "public_profile", and `notifyCallback` posts the result to the main thread. All of this is written against types whose names say nothing about what they are.

Nothing here is broken at runtime. The need is legibility and consistency. Sibling classes are moving to the real names, for example `Array`, `Disposable`, `FileHandle`, `Gdx` and `Application`. Leaving this file on the old names would make it the odd one out, and it would still need mental translation every time someone reads it. I map the JSON type to `JsonValue`, the array to `Array`, the time helper to `TimeUtils`, the request, listener and response types to `Net.HttpRequest`, `Net.HttpResponseListener` and `Net.HttpResponse`, and the application and network entry points to `Gdx`. The game singleton becomes `platform.Game`.

I use plain imports rather than fully qualified names inline. Much of the current noise comes from inline package paths like `g.s_2.a_2`, and imports keep the method bodies short. I only rename types. The calls made on them stay exactly as they are: `v`, `putLong`, `getLong`, `k`, `m`, `l`, `b`, `getStatus().a()`, and `t.w()`, `t.y()` and `t.C()`. Renaming the members too would ripple into every caller and belongs in a separate step.

There are some risks to check. `Array` must not collide with any `java.util` import, and it does not today. `Net` is used through its nested types, so importing the outer class is enough. Another file imports a `g.Game`, so I need to confirm that `platform.Game` is the class whose static `t` is the same instance this code used before. A wrong mapping there would compile against a different object or not compile at all. That still needs a look. The other renamed types referenced elsewhere also have to exist under the new names for the project to build.

A test should pin behaviour rather than names. It should check that the timestamp key is `userhead_<id>_time` and holds seconds, and that it is written even when the download fails. It should check that a stored value of 0 reads as stale, that only a 200 response produces a file, and that the request is a GET with the 5000 timeout. It should check that `getReadPermissions` contains "public_profile", that callbacks arrive on the main thread, and that a null listener is tolerated.